Tapping a keyword in the trends list does not reliably reach the search screen's keyword handler, because the row click code expects a listener shape and name the trend adapter does not provide. Clicking a trend keyword should always run the screen's keyword handler with that keyword.

Today the only listener TrendAdapter holds is `listener`, an `OnKeywordClickListener` passed into its constructor. The trend rows' click classes probably reach the handler through a `KeywordClickListener`, whose only method is `onKeywordSelected`, and probably also call it by the name `onKeywordClick`. Neither the field nor the method they look for exists on the adapter's side. I don't want to change the type of `listener` or the constructor, since the screens that build the adapter pass an `OnKeywordClickListener`. Instead I keep `listener` and add a second final field of type `KeywordClickListener`. It is built as a method reference to `listener::onKeywordClick`, so both fields always wrap the same handler.

For that reference to work, `KeywordClickListener` must keep exactly one abstract method. So I give it `onKeywordClick` as a default method that forwards to `onKeywordSelected`, and existing implementers are unaffected. The search activity needs the same kind of alias for its tabs adapter, set right where `tabsAdapter` is created. A test should check that calling either method on the new field reaches `OnKeywordClickListener.onKeywordClick` once, with the same keyword.